The settings class offers several method names for the same stored value. Clock colour can be read as getColor, getTextColor or getTintColor. Font can be read as getFont or getFontIndex. Memo size, battery display and low-battery exit each have an extra name too. Screens pick names at random, so it is hard to tell that two screens share one setting, and a misleading alias can hide what is really being read. I want each stored value reachable under exactly one name, with every screen, including the lock-screen clock fragment, using it. What the app shows and does must not change.

The lock-screen fragment reads its settings through alias names. It uses isNotificationListEnabled for the notification list and for deciding whether to start a NotificationLoadTask. It uses getMemoTextSize for the memo size and isBatteryShown for the battery row. It uses getFont for the memo and battery typefaces, getTextColor for their colours, and isLowBatteryExitEnabled for the exit when the level falls below 30. In the settings class each of these only forwards to one method backed by a single key: getMemoSize, isBatteryEnabled, getFontStyle, getClockColor and isBatteryModEnabled. The notification alias probably forwards to isNotiEnabled the same way, and I still need to confirm that before switching to it. The cause is simply that screens grew their own names for shared values, and the class comment says so outright.

Once the aliases go, every caller has to move to the canonical method, or the build breaks. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I could instead fold everything into the more descriptive alias names, but the canonical names match the stored keys (MEMO_SIZE, BATTERY_MODE, FONT_STYLE, CLOCK_COLOR), so keeping them makes each getter map plainly to its key. In this fragment the swaps are one-for-one. The memo cap still applies at 70 and above, the battery row still toggles between VISIBLE and GONE, and the exit still fires below 30.

Other callers change with it. The sidebar clock fragment and the sidebar clock activity move from getColor, setColor and getFont to the canonical names. The clock helper moves from getFontIndex to getFontStyle. One alias needs care: getClockTextSize actually returns getBatteryLevel. Replacing it with a direct getBatteryLevel call keeps the clock size exactly as it is now, and it makes visible that the clock size comes from the stored battery level, which does not look intended. That deserves its own look rather than a quiet behaviour change here. I also need to search the whole project for the remaining aliases before removing them: getTintColor, getFontIndex, isBatteryCheckEnabled, isSecureLockDelayEnabled, and the tap-dismiss names.

A test should pin down that each canonical getter returns its key's default when nothing is stored: clock colour -1, font style 1, memo size 30, battery and battery mode false. It should also check that a value written through a setter reads back through the one getter. For the fragment, a stored memo size of 85 should still display at 70 and 40 should stay 40, and with battery mode on, a level below 30 should still exit.